The hole score model's strokes field is being renamed from `strokes` to `stroke`. Because of that, the golf scorecard screens no longer compile where they read a hole's stroke count. The match map, round-completed check, putts display, net description and stroke bricks should keep working as before against the renamed field.

In this file, buildMatchMap finds the last hole where either player has a stroke count by checking `holeStrokePar.strokes` against null. PlayersScorecardsDetails sums `holeStrokePar.strokes` with a default of 0 to decide `isRoundCompleted`. Both read a property that the model is renaming to `stroke`, so these are compile-time breaks, not behaviour bugs. The fix is a direct swap to `holeStrokePar.stroke` at each read. I'm not adding an alias or extension property, since that would keep two names for one value. The null handling stays the same: `!= null` in indexOfLast and `?: 0` in sumOf.

The same rename has to reach the scoring detail columns for putts and the stroke cells for the net description, content description and GolfStrokeBrick. The statistics bricks are getting their own parameter rename at the same time. I'll grep for any other `.strokes` readers on holeStrokePar. The existing tests should still show that a round with all-null or all-zero strokes counts as not completed. Trailing empty holes should still be dropped from the match map.